In the game event category list, some fetch outcomes leave the list in a stuck or stale state. When a page comes back empty, the adapter is never told. A refresh that returns nothing keeps showing the old items, and load-more never reaches its end or empty state. When a request fails, the load-more footer keeps spinning. Separately, a response with no `tuijian` block crashes the screen while it reads type and competition id. The list should clear or end properly on empty pages, show a failed load-more on error, and survive a missing `tuijian`.

Both branches of the fetch, the articles request and the other one, handle only a non-empty `t.list`. They map the items, call `ResponseUtils.isDataEnd` on the filled path, and bump `mPage` when that says more data exists. An empty list falls through with no adapter call at all, and the old comment treats that as intended. So a pull-to-refresh that returns zero items leaves the previous page's rows visible, and a load-more that returns zero items never marks the end. In `onFinish`, only `super.onFinish` and `smartRefreshLayout.finishRefresh()` run, so the adapter's load-more state is never resolved when a request errors.

The fix I'd make is an else branch in both callbacks that passes the empty list to `ResponseUtils.isDataEnd(mAdapter, t?.list!!, mPage == 1)`. That reuses the helper the success path already relies on. With `mPage == 1` as the refresh flag, it can probably clear the adapter on a first-page refresh and end loading otherwise. `mPage` stays unchanged on an empty page, which is right. I'd rather do this than reset the adapter by hand, because the helper is already where refresh-versus-append is decided. For errors, calling `mAdapter.loadMoreFail()` in `onFinish` when `hasError` is true covers both requests the same way. It doesn't disturb the refresh finish. I should still check whether `loadMoreFail` during a pull-to-refresh error looks odd, but it's likely harmless.

In the header binding, `t.tuijian!!.type` and `competition_id` throw when `tuijian` is null, even though the code right after already null-checks it. I'd wrap the assignments in `t.tuijian?.let`, so `gameType` and `matchId` keep their previous values in that case. Tests should pin down four things. An empty first page clears the list. An empty later page ends load-more without changing `mPage`. An error calls `loadMoreFail`. A null `tuijian` doesn't crash.